The category charts' vertical axis currently tops out at odd values. With a maximum of 425, for example, it stops at 425 with gridlines every 85. The axis should instead step in round 1, 2 or 5 times a power of ten, so the labels stay easy to read.

Today getAxisMax takes the largest value across mValues and divides it by Y_STEPS, rounding up, with a floor of 1. It returns that step times Y_STEPS. The top therefore always lands on the smallest positive multiple of Y_STEPS at or above the data, so 425 gives steps of 85. I want the step to climb through the sequence 1, 2, 5, 10, 20, 50 and so on until step times Y_STEPS is no longer below the maximum. Then 425 gets a step of 100 and an axis of 500.

Rather than use Math.pow and log10 with floating-point rounding, I keep to integers. A step whose first digit is 2 moves to half of itself times five. Any other step doubles. All-zero data still leaves the step at 1, and a maximum that exactly fills an axis stays put. The doc comment needs updating, since the top no longer just has to divide evenly into the five rows. Tests should pin the axis for zero, for an exact fit, and for a value like 425. Existing chart drawing tests probably still hold, but they need a check.